The code is full of casts on findViewById results that the compiler no longer needs, and they clutter the warnings. The budget bar in the movie detail screen also depends on the exact type of its parent layout. I want these redundant casts gone and no change in behaviour.

Activities, adapters and binding classes all cast the result of findViewById, as in `(Toolbar) findViewById(...)` and `(RecyclerView) rootView.findViewById(id)`. Since findViewById became generic in the framework, the target type is inferred from the assignment. Every one of these sites is a plain assignment to a typed local or field, so dropping the cast needs no type witness. This relies on the compile SDK being new enough for the generic signature, which probably holds, but I'll check it. The null checks in the binding classes stay as they are.

MovieDetailActivity has a second cast. To set the width of `budgetBar`, it casts the result of `getLayoutParams()` to `FrameLayout.LayoutParams`. `width` is declared on `ViewGroup.LayoutParams`, so the cast adds nothing. It would also throw ClassCastException if the bar's parent were ever a different kind of layout. Setting `params.width` directly keeps the same arithmetic: budget over budget plus revenue, times the screen width. A test could pin that down with the example from the comment, where 60,000,000 and 140,000,000 on a 1080 px screen give 324 px. It should also confirm that the bar is left untouched when either value is "N/A".